SoundDetectActivity_ talks to the AndroidAnnotations runtime through names like `org.androidannotations.api.d.a`, `d.c`, `b_2` and `a_2`. These do not match the library's published API, so the activity cannot be built or run against it. The same problem affects the sibling `_` activities in `net.obrarix.ui`.

The activity should keep behaving exactly as it does now: dependency injection, view binding after setContentView, the back-key handling on old SDKs, the background payment check, and launching through its intent builder. It should do so through the library's real classes and methods.

Right now SoundDetectActivity_ implements two interfaces from `org.androidannotations.api.d`, `a` and `b`, and keeps a notifier of type `d.c`. In onCreate it swaps that notifier in, creates the three preference objects, and registers itself as a listener. It then pulls `app`, `appSettings` and `shareHelper` from their singletons, calls super.onCreate, restores the previous notifier, and sets the layout. Each setContentView override pings the notifier, which calls back into a method named `a(d.a finder)` that binds the views. Other code uses `b_2.a()` as the SDK version check in onKeyDown, `a_2.a(...)` to run showPaymentIfNeeded off the main thread, and `org.androidannotations.api.a.a` as the base of the IntentBuilder. The meaning of these short names is unclear, and none of them correspond to what the AndroidAnnotations runtime actually exports. That mismatch is why these classes will not link.

The fix is a name-for-name mapping onto the runtime's real types, with the call structure unchanged:
- `d.a` becomes HasViews, `d.b` becomes OnViewChangedListener, and `d.c` becomes OnViewChangedNotifier.
- The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance ping becomes notifyViewChanged.
- The binding callback becomes onViewChanged, and `b_2.a()` becomes SdkVersionHelper.getSdkInt().
- The background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body method is execute. I plan to pass an empty id, a delay of 0 and an empty serial, which should probably run the work immediately without serialising it.
- The builder base becomes ActivityIntentBuilder, and its override becomes startForResult.

I could instead add thin adapter classes under the old short names that forward to the runtime. I don't want that, because it keeps the unreadable names alive and adds a layer that every generated activity would depend on. Calling the library directly is simpler and matches how the other `_` activities are being rewritten.

Some details need care. The notifier swap has to stay bracketed: replaceNotifier returns the previous notifier, and that value must go back in after super.onCreate. Otherwise a nested activity's views could be routed to the wrong listener. Registration has to happen while our notifier is the current one, which is why it sits between the swap and the restore. The `< 5` SDK check and the repeat-count guard in onKeyDown must stay exactly as they are. The try/catch in the background task must keep handing throwables to the default uncaught handler rather than dropping them.

In startForResult, the fragment branch and the plain-context branch should use the builder's `intent` and `context` fields. The Activity branch still casts `b` and passes `c` and `a` to ActivityCompat.startActivityForResult. Those references need a look to confirm they still resolve against ActivityIntentBuilder's fields, or they will break the build or pass the wrong objects.

The same renaming has to happen in AuthActivity_, CCTracksActivity_, RegisterActivity_ and the other generated activities. Each of them needs the BackgroundExecutor and SdkVersionHelper imports in place of the old ones. I also need to check that nothing else in the project calls the old `a(...)` callback or the builder's old `a(int)` method by those names.

For tests, I first want everything to compile against the real runtime. Beyond that, a test should launch the activity and check that `recyclerView` and `messageView` are bound once setContentView returns. A second should call showPaymentIfNeeded and confirm the parent implementation runs off the main looper. A third should cover the IntentBuilder: with a fragment set, the fragment receives startActivityForResult, and with a non-Activity context, only startActivity is called.